Several fragments log under a hard-coded "TAG" literal, so their output can't be told apart or filtered by class, and some onCreateView methods keep a throwaway local variable. Logging should use each fragment's proper tag, and this boilerplate should be tidied up consistently.

ExploreFragment sets logTag to the literal string "TAG". Every fragment that does this writes under the same meaningless tag. The identifier TAG appears to be available in these fragments, probably from BaseFragment, so I can initialise logTag from it. FindWordFragment's onInit logging needs the same change, using TAG instead of "TAG". I still need to confirm how BaseFragment defines TAG. Superclass fields initialise before subclass field initialisers, so reading it into logTag should be fine whether it is static or per-instance. I'm keeping the logTag field rather than removing it, because other code in ExploreFragment probably still refers to it.

While I'm in these files, onCreateView in ExploreFragment, HomeFragment and WordDetailFragment assigns the inflated view to a local only to return it. I'll return the inflate result directly, which does not change behaviour. A check only needs to confirm that the logs carry the expected tag and that the layouts still inflate.